In the class circle feed, image loading is paused and resumed through the application context, not the screen's activity. Pausing and resuming should be tied to the activity that shows the list, so it follows that screen's lifecycle. Separately, the like section should be skipped when the like list is empty.

The scroll-driven toggle in the adapter flips mAlreadyStart and calls Glide.with(IShuidiApplication.context) to pause or resume requests. Glide's request manager for an application context is global and not bound to any screen, so pausing it probably affects image loads app-wide rather than just this feed, and it is never tied to the activity's lifecycle. The adapter already holds mActivity, so I want Glide.with(mActivity) for both the pause and the resume branch. They must use the same manager, otherwise a pause on one would never be undone by a resume on the other. Whether mActivity can be finishing or destroyed when the scroll callback fires still needs a look, since Glide rejects a destroyed activity.

In the like section, the outer check only tests like_list != null. I'll also require size() > 0 there. That makes the inner size check redundant, but I'll leave it. Whatever else branch hangs off the outer check will now also run for an empty list. I still need to check that this branch hides the like views properly. A test should confirm that an empty like list hides the like area and that scroll pause and resume reach the activity-scoped manager.